The Room DAOs for the IMEI history, presets, quick texts, special addresses and tracked device locations return an app-specific unit type from their suspending writes. Coroutine and Kotlin callers expect the standard Kotlin unit. These DAOs should return the standard Kotlin unit instead, so that they match what callers and the coroutine machinery expect.

In this DAO, deleteByImei passes CoroutinesRoom.execute a Callable whose call() returns UnitType from app.kotlin. It acquires the shared statement and binds the IMEI before the transaction opens. It then runs executeUpdateDelete, marks the transaction successful, and then sets result to UnitType.instance. The transaction ends in an inner finally and the statement is released in the outer finally. The suspending interface almost certainly expects a Continuation of kotlin.Unit, so the simplest fix is to switch the import to kotlin.Unit, use Unit.INSTANCE, and leave the transaction flow alone. I'm not keeping a wrapper or an adapter that maps UnitType to Unit. The sibling DAOs are making the same move, and one wrapper would just add a second notion of "nothing".

The statement release and the rollback-without-setTransactionSuccessful behaviour must stay as they are. Other callers of UnitType still need a look. I also need to check whether PresetDao's AddressesConverter.INSTANCE and SpecialAddressDao's renamed interface compile cleanly. A test should run deleteByImei and confirm that it returns Unit, that the rows are gone, and that the statement is released even when the delete throws.